The hangup (idle/AFK play) state needs one source of data that every screen and manager can share. Right now nothing in dependency injection provides it, so components cannot agree on the current hangup data. It should be available app-wide as a single shared instance.

The StartModules Koin module already registers app-wide singletons such as WelfareActListManager, GameLaunchChecker and InternalDebugDefinition, and HangupManager is imported alongside them. What is missing is a binding for the new HangupRepository, which other changed classes probably resolve with get() or inject(). Without a definition, Koin would fail at resolution time when a consumer asks for it. I register it with single so every consumer sees the same in-memory state. A factory would hand out separate copies, which defeats the purpose of a shared repository. Its constructor takes no arguments, so the definition needs no get() calls.

I import the class from app.codes.map, where the other map managers live. I still need to check that every class that depends on HangupRepository, probably HangupManager or some viewmodels, pulls it from the graph rather than building its own instance. A Koin checkModules test, or a test that resolves the repository twice and asserts both are the same instance, would pin this down.